The booking preview screen sends a malformed Accept-Language value: language and region are joined with spaces around the hyphen instead of as a proper tag like "en-US", so the site may not pick up the user's locale. The geolocation prompt handling is also loose. It matches the preview domain anywhere in the origin text, not by the origin's host. It keeps running after closing the screen. And it never answers the prompt when location permission is missing.

Right now the Accept-Language value is built in two places: inside shouldInterceptRequest and again for the initial load headers. Both use the same template, which puts " - " between LocaleHelper.getLanguage() and the default locale's country. I'll fix both to a bare hyphen, and leave the language-only case when the region is empty untouched. In onGeolocationPermissionsShowPrompt, the current condition only acts when origin is non-null. It uses a case-insensitive contains on the whole origin string, so any URL with the preview suffix in its path or elsewhere passes. A null origin skips the check entirely.

Instead of tightening the string match, I'll parse the origin with Uri.parse and compare its host with endsWith on the suffix, still ignoring case. I'll treat a null origin or unparsable host as a mismatch outside debugStage(). After finish() I return, so the callback isn't reached. When hasLocationPermissions() is false, I invoke the callback with false so the page gets an explicit denial instead of hanging. I need to check that android.net.Uri is imported in this file. Tests should cover: the header reads "xx-YY" or just the language; a host ending in the suffix is allowed; an origin with the suffix only in its path is rejected; a null origin is rejected; and the callback is called with false when permission is missing.